The Project Properties dialog only displays read-only project information, so users cannot change the project's own settings, such as shadows on elements, from it. They should be able to edit those values, see them take effect, and have them saved with the project.

In SetProjectPropertyCommand, the loop over styleKeys writes each value into AppContext.ConfigSettings.setString, passing ResourceStrings.getString(key) as the default argument, and stores it in the project model through SimpleModel.addStyleMap. The dialog is being reworked so that OK runs this command and sets what the user edited. That makes this path the real write path, and the default it records should be the setting's own default. ResourceStrings is a resource-text lookup and probably not the config default for a style key. ConfigSettings.getDefaultValue(key) is what other code, including the test cleanup, already uses with setString. With that swap ResourceStrings has no remaining use here, so its import goes.

A test should open Project Properties on a new project and confirm the first row is "shadow.on.elements" showing false. It should tick the box and press OK, then check that ConfigSettings returns "true". Finally it should save, reopen, and read the project model's style key back as "true". Cleanup has to restore "false", or other tests would inherit the changed setting.